The REST executors still cast the values they fetch from RequestState and ServiceRegistrar, for example (HTTPRequest) and (LocalClientService). These casts look like leftovers from before the lookups were typed. They add noise, hide the real types, and will become compiler redundant-cast warnings. The goal is to drop them here and in the other callers, with no change in behaviour.

Three places in execute() cast a lookup result. It takes the request with (HTTPRequest)RequestState.get().getValue(). It also gets LocalClientService twice, once in the multipart branch and once in the raw-body branch, each time through (LocalClientService)ServiceRegistrar.get().getService(LocalClientService.class). The same pattern shows up in GetDatabaseTableNames, ModifyDataSourceAttributes, Boot, M3RJob and the websocket transport. So I am taking them out project-wide rather than file by file. This only compiles if getService(Class) returns the class's own type and RequestState.get().getValue() returns HTTPRequest. I should confirm both signatures before I touch the callers. Hiding the casts behind a small helper would be the other way, but it only moves the noise somewhere else.

A cast that type inference already makes redundant changes no bytecode behaviour. A null return also behaves as before. The checks that remain, such as the instanceof in M3RJob and the explicit iterator cast in Boot, are not the pattern I'm removing and should stay. The real test is that everything compiles with the casts gone. After that, the existing import tests for the multipart and raw-body paths should still pass. If the typed lookups do not exist yet, the compiler will report every call site.